The blackstone furnace GUI screen class uses cryptic parameter names in its overridden methods. The PoseStack is called `ms` in some places, the background method's mouse coordinates are `gx`/`gy`, and the key handler's scan code and modifiers are just `b` and `c`. A later method in the same class already uses `poseStack`, `mouseX` and `mouseY`, so the file is inconsistent and harder to read. The parameters should get descriptive, consistent names. Behaviour must stay exactly the same, including Escape closing the screen.

The screen overrides several rendering and input methods. The render override takes a PoseStack named `ms`. It draws the background, calls super, then draws tooltips. The background override binds `texture` and blits it at the screen's offset. It names its PoseStack `ms` too, and its two trailing ints `gx` and `gy`. The key handler checks for key 256 (Escape), closes the container and returns true. Otherwise it delegates to super with `b` and `c`. Meanwhile `m_7027_` already uses `poseStack, mouseX, mouseY`, so the naming is uneven within one class.

My plan is a rename only. `ms` becomes `poseStack` throughout. `gx`/`gy` become `mouseX`/`mouseY`, since that is what the background hook receives. `b`/`c` become `scanCode`/`modifiers`, matching what the key-pressed callback is probably passed. Every use inside the bodies must change too: the calls to `m_7333_`, super `m_6305_`, `m_7025_`, `m_93133_`, and the super `m_7933_` call. I am deliberately not renaming the method names or fields like `f_97735_`. Those names must match the inherited members, and changing them would break the overrides. Names I invent for `gx`/`gy` must not clash with anything else in scope; nothing else in that method uses those names.

No caller elsewhere can be affected, because parameter names are not part of the Java signature. A test only needs to confirm that the class still compiles and that the screen renders and closes on Escape as before.